The new document scanner screens (review, reorder, delete) cannot track a document's pages as they change. A document only hands out a snapshot of its pages, so every screen has to poll or reload it. A document's id is also fixed when it is created, so the UI layer has no way to move a document, with its page files, to another id. I want page changes to be observable as they happen, a quick way to get the ordered page ids, and a way to reassign a document's id. That way a scanning session driven by the new UI stays in step with what is stored.

Today `Document` takes `uuid` as a read-only property. It computes `documentDir` and `dataFile` once from that value at construction. The `pages` getter returns a synchronized copy of `_pages`. `save()` rebuilds `documentData` from the pages and writes it out. Nothing tells a caller that the pages changed, so a review or reorder view model built on top of a document has no stream to collect. Because the directory is cached, letting `uuid` change would leave the document writing into its old folder.

I keep the constructor parameter and turn `uuid` into a mutable property with a setter. Under the same lock the page operations use, the setter renames the current directory to the one `documentStorage` gives for the new id. If that fails it throws an `IOException` before touching any state. Only after a successful move does it update the field, copy the new id into `documentData`, and save. For that to work, `documentDir` and `dataFile` have to become computed getters rather than values fixed at construction. I prefer a rename over copying the files. It keeps one directory per document and makes the move all-or-nothing from the document's point of view. A rename onto an id whose directory already exists and is not empty will simply fail, and the caller gets the exception.

For observation I hold a `MutableStateFlow` seeded with the initial page list and expose it read-only. Since every page change already goes through `processAndSave` into `save()`, I push the new list there, so one place covers reorder, delete and add. I also add a small helper returning the page ids in order, which tests and callers can compare directly. Two things still need a look. The flow value is set before the file write, so a failed write still emits. And `StateFlow` conflates equal values, so whether an in-place page edit produces an emission depends on how `Page` defines equality.

The scanner host's dependency wiring and the review/reorder view models change alongside this and should collect the flow. A test should open a two-page document through that graph and check that the review shows the stored page order. It should then confirm that a reorder and a confirmed delete both reach the stored document, comparing by page ids.